The doc comments in the checkout and chat-support module definitions still talk about ModuleBuilder, FactoryAdapter and ModuleRegistrar. The code uses different types, so readers go looking for classes under those names. The comments should name the types the code really works with.

createCheckoutModule builds a Module, and the factory runs defineCheckoutModule against it. Its doc comment still says "the new ModuleBuilder". Further down, the note on the session singleton contrasts the single factory with "FactoryAdapter". The definitions in that code are wrapped in FactoryInstanceFactory, so that name is stale too. The chat-support module has the same problem. Its comment says each definition is wrapped in a FactoryAdapter and handed to a ModuleRegistrar, and the current names there are FactoryInstanceFactory and KoinDefinition. The code appears to have moved to the real types while the prose kept the old vocabulary.

I am only rewording comments to use Module and FactoryInstanceFactory here, plus the matching names in the chat-support file. I am not touching any code, so behaviour stays the same and there is nothing for a test to pin down beyond a normal build. Other module files probably carry the same outdated wording, so I should search the project for the old names rather than fix only these two places.